Test conditions passed to Backend.await that call code throwing checked exceptions, such as homeVideoViews() or openList(), have to be wrapped in try/catch blocks that rethrow as AssertionError. This makes the tests noisy. Such conditions should be writable as plain one-line lambdas.

Backend.await currently takes a BooleanSupplier. It idles the main looper for 50 ms and sleeps 25 ms between polls, for up to 200 attempts, and throws "timed out" if the condition still fails. BooleanSupplier.getAsBoolean cannot throw checked exceptions. Conditions in GameActivityTest and VideoActivityTest that hit the backend through homeVideoViews() or openList() therefore carry a try/catch that rethrows as AssertionError. The fix is to take a Callable<Boolean> and declare await as throwing Exception. I could instead write a custom functional interface that throws, but Callable is already in the JDK and fits the need.

Because the condition result is now a boxed Boolean, a null result would fail on unboxing. Lambdas returning comparisons never produce null. Every caller's test method has to declare throws Exception; the ones touched probably already do, since they call throwing helpers, but I still need to check the others. Simple lambdas like the getVisibility() check still compile unchanged. The behaviour to pin down is that an exception from the condition now propagates out of await as it is, rather than being wrapped.